The playback controls code in PlaybackUtils builds the unlock, mute and aspect-mode click handlers from a class named xu3. The name says nothing about what the class does, so anyone reading the player control wiring has to open the class to see what it is. The class should get a descriptive name, and its comments and call sites should match. This is a readability fix only. Controls behaviour must not change.

In the player controls composable, three handlers come from the same xu3 class: unlock (tag 0, drawn when isControlsLocked is set), mute (tag 1) and aspect mode (tag 2). Each one is remembered through composer.Q() and n0, is rebuilt when vm or controlsVisible changes, and is cast to vs1. The class stores the MatchPlayerViewModel, the oa3 controls holder, the so3 interaction counter and a byte kind, and that byte decides which action runs. The only problem is the name. xu3 hides the fact that it is the dispatcher for player control actions, and a comment near the locked branch repeats that unclear name.

I plan to rename the class to PlayerControlAction. I'm keeping its shape: the same four fields, the same constructor signature, and the byte tag. Splitting it into one class per action might read better, but that would change how the handlers are remembered and would grow the scope past a rename. The class implements vs1, so the casts at each call site still work and the remember keys stay the same. I also need to update the class declaration and constructor in its own file, move the file to match the class name, and fix the comment about the tag-0 object. I should search the project for any other uses of xu3, probably in other control composables, and update them too. There is no behaviour to test beyond confirming it compiles and that unlock, mute and aspect mode still work.